Vietnamese mode currently shows the plain QWERTY pad, so the keyboard can only type bare Latin letters. There is no way to produce tones, circumflexes, breves, horns or đ, which makes the mode unusable for real Vietnamese text. Users expect standard Telex input: aa/ee/oo, dd, w and the tone keys s f r x j, with z to clear the tone. Typing a key twice should undo the mark. The text should respect the existing old/new tone-placement setting. Delete should take back the last key of the word being built.

Right now the body's switch sends Vietnamese to the default branch, which is just `TypingPage.QwertyPage`. The comment there says the accent variants are waiting on a long-press popup controller. So every key goes straight to the field unchanged. The Korean pad already handles a similar problem: it wraps `QwertyPage` and treats the letters typed since the last other key as one run that gets recomposed. That run-and-recompose shape fits Telex well, so I'll follow it rather than wait for a popup. Long-press variants would also be slower than the input method Vietnamese typists already know.

The core is a pure fold, `telexFold(state, key)`, over `ComposeState` and `KeyUnit`. I can then rebuild the whole syllable from the stored keystrokes on every key and on every delete, with no incremental undo bookkeeping. The rules are:
- A tone key is identified by the first letter of `Tone3.plain`. It sets the tone only if the syllable has a vowel. Pressing the same tone again clears it and types the letter.
- z clears any tone.
- a, e or o typed again puts a circumflex on the last matching vowel. A third press drops the mark and types the letter.
- d only strokes the first unit, and only when that unit is d.
- w hooks the last of a, o, u: a gets the breve, the others the horn. A trailing u-o pair takes the horn on both, which gives ươ. w with no vowels at all is ư by itself. w with vowels but none of a/o/u is just the letter.
- If every hooked target already carries its mark, w undoes them and types w.

Every mark or tone is checked with `VietnameseSyllable.isValidSyllable`. If the result would not be a Vietnamese syllable, the key falls back to a plain letter. This keeps English-like words from being mangled.

Case matters in two places. I fold on the lowercased key, but I keep the uppercase flag on each `KeyUnit`. A w-made ư also keeps that flag.

To keep the field equal to the composed text, `show()` runs these steps:
1. Fold the whole key buffer.
2. Render it with `VietnameseSyllable.toStyledText` in the chosen style.
3. Find the common prefix with what was shown last.
4. Send one delete per extra shown character, then type the new tail.

The style comes from the "welsatra.keyboard" preferences. When "vietnamese.toneStyle" is "old" I use `LayoutMode.Old`, otherwise `LayoutMode.New`. Reading the preference on every key probably means a settings change takes effect at once. The per-character delete assumes precomposed Vietnamese letters are single chars, which they should be.

Only single a–z letters extend the run. Anything else closes the run first and then passes through: space, enter, mode toggle, cursor moves, and non-letter text. Closing on cursor moves matters because my shown buffer would otherwise no longer match what sits before the cursor. Delete with an open run pops the last key and re-folds. So deleting after "vieetj" leaves viêt, not viê. With no open run, delete goes to the field.

Outside this file, the body's switch needs a Vietnamese case that calls `TypingPage.VietnamesePage` with the same arguments as the Korean case. The old fall-through comment about a popup controller goes away. The class doc should say Vietnamese now types Telex.

The test should open Vietnamese mode and check three things:
- "vieetj" becomes việt.
- A delete then leaves viêt.
- " dduwowngf" appends a space and đường, covering dd, the uo double horn across separate w keys, and a tone on the compound vowel.

It also confirms that space closes the run without disturbing the earlier word.